The Robolectric journey tests each locate their backend fixture folders their own way. Some hard-code paths like "src/test/resources/backend/empty", and others go through per-area helpers such as Waybills or OrdersData. We want one shared way to name a fixture folder, so the tests read consistently and are easier to change.

SplashActivityTest's setUp builds its Host from a hard-coded relative File pointing at the "empty" backend fixture, and that is the only reason it imports java.io.File. Other tests repeat the same pattern. HomeFragmentTest spells out "src/test/resources/backend/waybills/home". LogisticsTakeGoodsActivityTest resolves paths against Waybills.ROOT and copies and edits through Waybills. BiddingDetailActivityTest copies orders data into a TemporaryFolder through OrdersData. The real problem is the scattering: the fixture root lives in several places, and the suites either hard-code it or go through per-area helpers.

The shared TestData helper handles folder lookup by name relative to the backend root, so I route this test through TestData.folder("empty") and drop the File import. Splash doesn't log in, so Host.loggedIn doesn't fit, and I keep the plain new Host(...) followed by launch(). A relative path still depends on the working directory, but keeping it in one place means only that place has to be right. The other suites move to TestData and the new Host helpers at the same time. The Splash tests should still pass unchanged, since the empty backend is the same fixture.